In readCallList, the parameter holding the start point for reading calls is called lPref. The name says nothing about its role: it is a timestamp mark, and calls from that point on are read and imported. Anyone reading the method has to trace the code to learn this. The parameter should have a name that says it is the start point, and the method's behaviour must not change.

Today readCallList takes lPref and may overwrite it. If the DAO has records (countAll is not zero) and the value is 0, it becomes latestCall().getTimestamp() + 1. If the value is non-zero, it drives two things: the select of stored CallContact rows whose DAY_TIME is greater than or equal to it, which feeds the NOT IN exclusion, and the call to queryCallsSince. So the value is always "read from here on", whether the caller supplied it or it was derived. I'm renaming it to since, which fits both meanings. The "Pref" part only hints at where the caller's value is stored, not what it means. The same naming cleanup is happening in UsageRepository, where parameters are being renamed to match the columns they filter on.

This is a rename only. Because Java passes arguments by position, callers don't change. The reassignment, the zero checks, the greaterThanOrEq bound and the null-cursor path all stay as they are. Existing tests should still pass unchanged. Those tests should cover an empty database with 0 (all calls read), stored records with 0 (start at latest timestamp + 1), and a non-zero mark used as given.